The contact list drawing code still logs through the old AppLogger wrapper, while the rest of the app is moving to Timber. Logging should be consistent across modules, so this class's two "unable to draw list" messages should go through Timber at an appropriate level.

ListDrawRunnable.run logs two failure cases through AppLogger.Logger2.log. One is when activity.adapter is null. The other is the branch where it calls adapter.clearFilter() instead of applying the search query. The other classes being migrated map each Logger2 method onto a specific Timber level. Logger2.log has no level in its name, so I have to choose one. Both messages are diagnostic and neither is an error the user can act on, so debug fits, and it matches how similar "Unable to ..." messages are handled in MapFragment. I only swap the import from logging.AppLogger to timber.log.Timber and the two calls. The messages stay word for word, and so do the synchronized block and the filter and notify flow.

The messages take no format arguments, so I don't have to worry about placeholder syntax. A Timber tree must be planted somewhere for the output to appear, and that still needs a look. A test would run the runnable with a null adapter and check that it logs and does not throw.